When someone who already used the guest entry taps it again, the nickname they set in the meantime seems to be lost. A returning guest should keep their nickname. Otherwise their personalisation disappears every time they come back through the guest button.

Tapping the guest entry, which is R.id.testButton on LoginActivity, seems to set up a guest user. A guest's nickname is saved through WatchDataRepository.saveHealth. The trouble is probably that every pass through the guest entry builds a fresh guest record and writes it over the stored one, so the nickname is reset to a default. The fix likely belongs in the guest-login path: when a guest user already exists, it should reuse that record instead of creating a new one. Clearing or rebuilding only some fields is the wrong approach, because it would still risk losing other things the user set. I still need to check how guest creation decides whether to overwrite.

The regression test should pin down the whole path. It opens LoginActivity and taps the guest button. It then reads the stored user through user(), sets the nickname to "Ann" and saves it through saveHealth. Finally it opens the activity again, taps the guest button a second time, and asserts that user().nickname is still "Ann".